The screen and dimension helpers that the chat photo sizing code relies on have changed shape. Screen width and height are now read as properties rather than through getter calls, and dp-to-px conversion takes a float. Chat photo sizing and the soft keyboard helper need to follow the new helpers so the project builds again. Photo bubble sizes and keyboard height detection must stay exactly as they are today.

In ChatPhotoHelper, three places compute bubble limits. Each calls DisplayUtil.getRealScreenWidth(), halves it with integer division and converts the result to Float as MAX_WIDTH. The limits also use DimenUtils.dpToPx(150f) for the height bound. countSize is the only place that converts the incoming width and height with an Int argument to dpToPx. The helpers probably now expose the real screen size as Kotlin properties and keep only a Float form of dpToPx. Under that reading, these call sites no longer compile. SoftKeyboardHelper reads the screen height in its init block the same way, so it needs the same kind of update.

The smallest fix is to switch each caller to the property access and pass width.toFloat() and height.toFloat() into dpToPx. I prefer that to adding an Int overload or a getter back onto the helpers, because one clean API is easier to keep than two that can drift apart. Behaviour should not move. The screen width is still halved as an integer before the Float conversion. Converting a pixel-sized Int to Float is exact for any realistic value. The return type of dpToPx still needs a look to make sure it matches the Int the Int form gave, since the 150f call is followed by .toFloat(). Other callers of the old getters and of the Int dpToPx still need to be found and updated. A test should pin countSize to the same Pair as before for a few width and height inputs, both below and above the 150dp and half-screen limits.